The localized string constants are being renamed across the app. The content menu's transform choices and its "export done / export path" message still use the old names, such as transformMirrorH and msgExportDone. Those old names stop compiling once they are gone. The content menu should show the same texts under the new names, consistent with the other screens.

In the content menu listener, the transform submenu builds a six-entry array from LocalizedStrings. The entries are transformMirrorH, transformMirrorV, transformRotate, transformScaleX, transformScaleY and transformScale, in the order the comments number them. The export case shows a titled message built from msgExportDone, a newline, msgExportPath, exportAnimeDir, the selected content name and ".zxsp". The strings class is moving to a new naming scheme, and sibling screens such as the content list view and the export listener are switching to it too. So these references have to follow or the build breaks.

I map each old name to its counterpart: horizontalMirror, verticalMirror, rotate, horizontalScale, verticalScale and wholeScale for the transforms, and exportSuccess with exportPathLabel for the message. exportAnimeDir keeps its name. The array order has to stay exactly as it is, because the click cases probably index into it by position. The message layout and the ".zxsp" suffix also stay unchanged. I should still check that each new name carries the same text as the old one. A test should confirm the six labels appear in the same order and that the export message text is unchanged.